In `collapsedModeWidthDp`, the local variable holding the label's glyph units is named as if it only counted Chinese characters. The label can hold any text, so the name misleads readers about what the width calculation measures. Rename it to describe what it actually holds, with no change in behavior.

`collapsedModeWidthDp` takes the label's `glyphUnits()` value and multiplies it by `HomeTopBarMetrics.CollapsedModeLabelSp` and the font scale. It adds `CollapsedModeChromeDp`, rounds up, and clamps the result to at least `CollapsedModeMinWidthDp`. The variable holding that value is called `chineseGlyphCount`. That implies a count of CJK characters. What `glyphUnits()` actually returns is a unit measure of the whole label. The comment next to it already talks in "units", so the name disagrees with both the extension and the comment.

I'm renaming the local to `labelUnits` and changing nothing else. It is only used inside this function, so no other call site needs touching. The arithmetic, the clamp and the rounding stay exactly as they are. A test should probably pin down the examples in the comment: 2 units at scale 1.0 gives 84 after the minimum, and 5 units at 1.2 gives 146. That confirms the output is unchanged.